The database class imports Room's RoomDatabase under the unclear alias y_2 and extends it through that alias, so readers cannot tell what BrowserDB is built on. It should refer to RoomDatabase by its real name, with no change in behaviour.

Today BrowserDB is declared as an abstract class extending y_2, and y_2 is only an import alias for androidx.room.RoomDatabase. The @Database(version = 8) annotation and the abstract DAO getters such as getSearchHistoryDao, getWebHistoryDao and getQuickIconDao do not depend on the alias. The short name hides what the superclass is, which makes the Room setup harder to follow. I drop the alias from the import and name RoomDatabase directly in the supertype. Keeping the alias and adding a comment would leave the confusing name in place, so the plain import is the better fix.

The same alias probably appears in other files. BookmarkDao, for example, takes its __db constructor parameter and db getter as y_2, and those need the same rename so the codebase stays consistent. I still need to search for any other y_2 usages that point at RoomDatabase. This is only a rename with no behaviour change, so a successful compile with the existing tests still passing is enough. The database version stays 8.